Several movie lists show wrong content once their rows are reused or their data changes. A coming-soon row that once showed a film's brief keeps that text when it is rebound to a film that has none. When the in-theaters list is replaced by fewer films, stale rows stay on screen instead of just the banner and the remaining film. The banner's string list does not tell the list view about rows it appends or drops. A whole-number score such as "8" in the saw list is not shown as it is. Each list should show exactly its current data, and tests should lock this in.

All of these faults are in the adapters that feed the home and my-movies lists, so I want tests that fail today and pin down the visible result rather than the adapter internals. In HomeTest I add three cases next to the existing tab tests. In MyMoviesTest there is one more case for the saw list.

The coming-soon fault is a classic recycling bug. The bind code probably fills the brief view only when a film has a brief and never clears or hides it otherwise, so a recycled holder keeps the last film's text. Scrolling until a real reuse happens under Robolectric is fragile. Instead I scroll to position 2, take the holder that shows "最后的信使" and its brief "每一封信都是一道谜题", and call bindViewHolder on that same holder with position 1. The test asserts that "深海之歌" is now shown and the old brief is not. That is exactly what a reused row goes through, and it needs no luck with scrolling. The fix belongs in the bind method: every branch must set the brief view's text or visibility explicitly.

For in-theaters, the list has a banner row ahead of the films. Replacing the data with a single film should leave two children: the banner and "长街旧梦". "星河守望者" must be gone. I take the film with getItem(2) and pass it to replaceData inside a fresh ArrayList, because the adapter may keep the list it is given and change it. The likely cause is that the replace path announces the wrong range, probably one that ignores the banner offset or only signals the rows it keeps, so RecyclerView keeps stale children. I would rather announce the removed and changed ranges correctly than fall back to notifyDataSetChanged everywhere, since that throws away animations and hides offset mistakes instead of fixing them.

The banner's string adapter gets a test that counts notifications. I attach it to the live list so notifications reach a real RecyclerView, seed it with four strings, and register an observer that adds on inserted ranges and subtracts on removed ranges, starting from the current item count. Appending two items must bring the running total to 6. Replacing with a single item must bring it to 1, and after idle the list must have one child. This ties the adapter to the contract that every change is announced. The replace path in particular has to announce the dropped tail, not only the rows it overwrites. A shrink to one item from six is the edge case that catches a missing removal.

The saw-list case sets star to "8" on the first CollectList item, refreshes, and expects "8" on screen. The score formatting probably assumes a decimal point, for example by cutting at its index, and that breaks or throws on a whole number. The formatter should leave a score with no dot unchanged. That test depends on the adapter's existing getItem and refresh.

Each test waits for known titles before acting, so it does not race the mocked network, and calls idle before any assertion about layout. The fixes themselves live in the adapter classes, which still need a close look for the exact offsets and bind branches.